The check that the 关注 tab's live count covers only followed users who are broadcasting sits in the follows test, away from the other tab checks. Move it to the shell test that opens the signed-in tabs. That way the follows test covers only the follow list's live rows, and the tab behaviour is tested where the tabs are.

Right now onlyBroadcastersAreReportedLive does two jobs. After following an on-air user and a user who only opened a party room, it opens the follow tab on MainActivity and waits for "直播中(1)". Then it checks the FollowFansActivity rows. The tab count is shell behaviour, and signedInUserOpensTheTabsThatNeedASession in ShellTest already builds MainActivity and taps TAB_FOLLOW. I'm moving the tab-count case there rather than keeping a second MainActivity build in the follows test.

For the count to still mean "only broadcasters", ShellTest needs a party-room owner among the followed. So it signs in another user, opens his room with getChatRoomInfo, and has me follow him next to the on-air first user. The count must then stay at 1. I drop the tab assertion and its followTab call from FollowsTest. I'm not sure whether followTab still has other callers, so I need to check before removing it. The doc comment points to ShellTest so the coverage can be found.